The help window sizes its heading image and help image through the unclear single-letter calls `d(...)` and `e(...)`. Nobody reading the code can tell that these set width and height. The same pattern shows up in the other dialogs. I want the help window to state plainly that it resizes each image to its scaled width and height. Its layout should not change.

At the moment `HelpWindow` builds two `Image`s from the atlas, the "word2" heading and the "help" picture. For each one it calls `d(getWidth() * TreeGameScreen.scaleX)` and `e(getHeight() * TreeGameScreen.scaleY)`. The width is read before it is set, and the two values are multiplied by the scale. That means these calls must be the actor's width and height setters under meaningless names. I'll replace them with `setWidth` and `setHeight` called with the same arguments. The centring maths for `wordX`/`wordY` and `helpX`/`helpY` reads `getWidth()`/`getHeight()` after resizing, so the results should come out the same.

The order matters. Width still has to be set before `wordX` is computed, and height before `wordY`. The aliasing between `wordImage`/`wordLabel` and `helpImage`/`helpLabel` is harmless because each pair is the same object. The same substitution is needed in the sibling dialogs and in their shared scale helpers. `Gdx.graphics` size calls and the `CheckBoxStyle` fields need the same treatment in the files that use them. `k()`, `l()` and `b()` still look unclear, and I'll look at them separately. A test should check that after construction each image's size equals its region size times the scale factors, and that the positions are unchanged.